The avatar load in PlaybackHelper for AccountInfoActivity gets its Glide request manager through an opaque two-step chain, com.bumptech.glide.b.b(activity).e(activity). Nobody can tell what it means or which lifecycle it follows. It should read as the ordinary, readable Glide call, the same way the other Glide call sites are being made readable.

Right now, when a uri is present, PlaybackHelper casts its target to AccountInfoActivity and gets a RequestManager from com.bumptech.glide.b.b(activity).e(activity). From there it loads the url and hands the request to the activity's binding. The chain is unreadable. The only hint of its meaning is the checkNotNullExpressionValue message "with(...)", which says this is Glide.with.

Other call sites make the same replacement, for example Glide.b(activity).e(activity) in the account-info flow and the retriever-based form for activities, all becoming Glide.with(activity). So I'll call Glide.with(activity) here too and add the com.bumptech.glide.Glide import. Passing the activity keeps the request tied to that activity's lifecycle instead of the application context.

The null check and the load(url) call can stay as they are. This is a readability change, not a behaviour change, so I won't add anything to the request. A test, if any, should check that the avatar still loads into the binding when a uri is present and that nothing is loaded when uri is null.